Several names in the game code say the wrong thing. The title-menu state is called a loading state. The frame-period setting is called a font size. A script event's trigger type is called `stype`. Other misnamed fields and helpers appear across the game. This misleads anyone reading or writing the test harness. The names should describe what these things are, and behaviour must not change, so the existing tests keep passing.

The test runner's title helpers wait on `game.loadingState` and set its `state` to 2 before pressing FIRE to start a new game. That object is really the title menu, so I'm renaming it to `menuState`. The tick helper sleeps for `Settings.fontSize / 3` after a frame. The canvas loop uses that same setting as its per-frame sleep, and the script wait timer subtracts it on each step. So it is the tick length in milliseconds, and `tickMillis` is the honest name. When the runner injects a script event, it sets `stype = 1`, which I'm renaming to `triggerType`. I'm doing plain renames rather than adding aliases, because leaving both names in place would keep the confusion alive.

Other files have to change together with this one. That includes StartTest's wait, its assertion and its comment, plus Placement, GameCanvas and GameHelper, which are picking up clearer helper and field names at the same time. I'll still check for any remaining references to the old names. Nothing about timing or control flow should change. The existing tests should pin this down: the menu state is reached and `menuState.state` hits 2, and the logo takes at least 48 times `tickMillis`. That comparison is unchanged apart from the name, so it scales with whatever value the setting holds and does not pin that value.